The signature verifier's padding helper is named as if it did PSS encoding. In fact it builds a deterministic block: 0x01, a run of 0xFF bytes, 0x00, a fixed prefix, then a SHA-1 hash. That is the PKCS#1 v1.5 layout, not PSS. Its local buffer also has an opaque name. Anyone reading or extending the verifier is misled about which padding scheme is checked. Names should match what the code does, and behaviour must stay exactly the same.

Today `encodePss` takes the to-be-signed data and a target length. It hashes the data with `Sha1Digest` into 20 bytes, puts the 15-byte prefix in front of the hash in a buffer called `block5`, and lays out 0x01, the 0xFF padding, a 0x00 separator and that buffer. When `emLength` is below 45 it throws a `CertificateException` with the length appended. There is no salt, no mask generation and no trailing 0xBC byte, so nothing about it is PSS. The comment above the method already describes the v1.5 layout, and the name contradicts it.

I am renaming the method to `encodePkcs1V15` and `block5` to `digestInfo`, since the prefix-plus-hash is what v1.5 calls the DigestInfo. I leave the body alone. The threshold of 45, `psSize = emLength - 37`, the zero at `em.length - 36` and the exception path all stay as they are. I considered keeping the old name with a clarifying comment, but the comment is already correct and readers still trust the name first. The verify path calls this with `totalSigLen - 1` and hands the result to `DerReader.matchBlocks`, so only that call site in this class changes here. The method is public, so other callers of `encodePss` elsewhere in the project still need a look and must move to the new name.

A test should pin down that, for fixed input data and an `emLength` of 45 or more, the output is byte-for-byte the same as before the rename. It should also confirm that an `emLength` below 45 still throws `CertificateException`.